A LocationViewModel cannot be built when a location has no address or coordinate fragment. Callers need to pass either as null, for example to start with an empty location and fill in only the address. The timestamp argument should be called updatedAt, matching the location's field name.

Right now the constructor takes non-null addressFragment and coordinateFragment and a timeStamp date. Each fragment goes straight into a CoordinateViewModel or AddressViewModel, and the date is stored in the timeStamp property. Some callers probably want to create a location whose coordinate stays null, as in AssetViewModel, where only the address is filled in. They cannot do that with non-null parameters. I'll make both fragments nullable and rename the parameters to address, coordinate and updatedAt, so named arguments read like the data they come from. The alternative is a secondary constructor beside the old one, but that would leave two ways to build the same object.

The renamed address parameter shadows the address property, so the init block has to assign this.address explicitly. The timeStamp property keeps its name and simply takes updatedAt. I still need to check that the CoordinateViewModel and AddressViewModel constructors accept null fragments, and I need to update every call site that passes the old parameter names. A test should build the model with null fragments and check three things: coordinates and address are still set, updatedAt ends up in timeStamp, and omitted optional fields stay null.